The album detail screen lists its articles with the single-line article adapter. That makes it look different from the article lists elsewhere that use the double-line layout. The album detail screen should use the double-line adapter from the article list module, so articles inside an album look the same as the other article lists.

Right now AlbumDetailModule has an @ActivityScoped @Provides method, provideArticleAdapter, that builds a new SingleArticleAdapter. Its Robust PatchProxy guard is keyed to SingleArticleAdapter.class. The Dagger factory, AlbumDetailModule_ProvideArticleAdapterFactory, implements Factory<SingleArticleAdapter>. It wraps the module call in Preconditions.checkNotNull. I could keep the old type and change what it renders, but the module already exists to choose the adapter. Switching the provided type to ArticleDoubleLineAdapter from module.article.list is the smaller step, and other screens probably already use that adapter. I keep the method name and the patch id 2640, and I only change the return type, the cast, the class passed to the proxy and the class it constructs.

Because the binding is keyed by type, the factory's generic type, get(), and its static provideArticleAdapter all have to move to ArticleDoubleLineAdapter too. Every @Inject field or constructor that asks for SingleArticleAdapter in the album detail activity or fragment still needs a look, since Dagger will fail to resolve it otherwise. Any adapter-specific calls there, such as setting data or click listeners, need a look against the new class's API. A test should check that the graph hands out a non-null ArticleDoubleLineAdapter and a fresh instance on each factory call.